Several parameter names in the abstract engine interface and its native bridge do not say what the values are. In Entry, executeMemoCommand, getSheetInfo, IMemoCommand and IGetSheetInfo, the names suggest a session or sender where the value is a command code, a sheet index or a temp path. Implementers can misread them and pass the wrong value. The names should say what each argument holds.

The abstract EvInterface declares executeMemoCommand(int session, ...) and getSheetInfo(MemoQuery documentParam, int sessionIndex), and its Entry constructor takes a String page. The EvNative counterparts use other names again: IMemoCommand(int sender, ...) and IGetSheetInfo(..., int sessionIndex). The int passed to the memo command is a command code, the int for sheet info is a sheet index, and the Entry string is a temp path, so "session", "sender" and "page" hide what callers must supply. I'm renaming them to nCmd, sheetIndex, query and tempPath, and using the same nCmd and sheetIndex names on both the Java abstract layer and the native declarations so they read alike.

Java matches on parameter types, not names, so the signatures, overrides and JNI symbol names stay as they are. Nothing at runtime should change. Entry's constructor still stores only doc and ignores the other arguments. I'll still check the concrete subclasses and rename their parameters too, so javadoc and IDE hints agree. No new behaviour needs a test. A compile of the subclasses and the native bridge is enough to confirm that the signatures did not drift.